In ScanningActivity, the field holding the scanning-sound player is named `eMediaPlayer`. The name is unclear and reads badly next to `endMediaPlayer`. It should be renamed so its role is obvious. The behaviour must stay the same, and the activity test must still pass.

ScanningActivity keeps two MediaPlayer fields. `eMediaPlayer` plays R.raw.scaningsound and is created fresh on each press. It is stopped, released and nulled either when the finger lifts or when the bar animation's final pass ends. `endMediaPlayer` plays R.raw.end. The "e" prefix doesn't say what the first one is for, and it is easy to confuse with "end". I'll rename it to `scanMediaPlayer`. This is a pure rename: every null check, stop/release/null sequence and the start call stay exactly as they are. That includes the guard in the release path that avoids a double stop after the end listener has already nulled the player.

The test refers to the field directly, so it has to follow. It checks that the player is playing after ACTION_DOWN and null after the main looper idles, while `endMediaPlayer` is playing. Those assertions should still pin the same lifecycle under the new name. Other references to the old name probably don't exist, but a project-wide search is worth doing.